The image clip module fails silently. When `clip` or `getRoundBitmap` is given a path that does not load, the script never gets a callback and is left waiting. When a clip cannot be written to disk, it also gets nothing. `getImageSize` on a bad path crashes instead of answering. Each of these cases should send an error callback with a short reason, so callers can react.

Separately, rounding a JPEG gives back an image whose corners are not transparent. The rounded result should keep clear corners whatever the source format is.

In `jsmethod_clip` everything after the load sits inside `if (resource != null)`, and there is no else. A path that `UZUtility.getLocalImage` cannot load ends the call with no callback. The existing comment even says so. The write path opens a `FileOutputStream`, compresses into it and never closes it. Only `FileNotFoundException` is caught, and that branch just prints the stack trace. `getRoundBitmap` follows the same shape: a null bitmap means silence, the stream passed to `compress` is never closed, and the broad `catch (Exception e)` only prints. `jsmethod_getImageSize` calls `bitmap.getWidth()` without checking for null, so a bad path fails there rather than answering.

The corner problem comes from `getRoundBitmap` encoding with `getFileType(path)`. That helper picks the format from the source suffix, so a `.jpg` source is written as JPEG. JPEG has no alpha channel, so the transparent area outside the mask from `toRoundBitmap` is lost. The fix is to always write PNG in this method. The output file has no extension either way, so callers probably don't rely on the format matching the source. `clip` has no transparency concern and keeps using `getFileType(path)`.

For reporting, I'll use the `MouleUtil.error(moduleContext, message)` helper from `com.dorrobex.encryption.Utils` rather than hand-build error JSON in three places. I still need to check that it exists with that signature and sends a result whose `status` is "error". I'll use two messages: "image cannot be loaded" for a null bitmap and "image cannot be saved" for write failures. In `clip` I'll widen the catch to `IOException`, because closing the stream can also throw. Both write paths will move to try-with-resources, so the stream is flushed and closed before the path is reported. That also means a failed close is reported as an error instead of a path to a partly written file.

A few edge cases need care. In `clip` the `JSONException` catch stays inside, so a JSON failure still only prints and sends nothing. I'm not changing that here. `getImageSize` should return right after the error so it never reaches `getWidth`. The comment above the load in `clip` has to be rewritten, since "no callback is sent" will no longer be true.

The tests should cover both halves. The old test that asserted no results for a missing path becomes one that calls `clip`, `getRoundBitmap` and `getImageSize` on a missing file. It should expect exactly three results, each with status "error". A new test writes the source as a JPEG, rounds it, and checks that a corner pixel such as (2, 2) has zero alpha. That pins the PNG choice, because a JPEG output would come back with opaque corners.